The living-room loader grows its cached item views on a background thread, but the same list is read elsewhere without any coordination. Overlapping refreshes or concurrent reads can corrupt the list or inflate the wrong number of views. The view cache should stay consistent across threads, and concurrent refreshes should never over-create views.

Today LivingRoomLoader keeps `views` as a plain ArrayList. Inside the Observable's `call`, it compares `chatRoomPos.size()` with `views.size()` and appends `createView()` results for the difference. That work probably runs off the main thread, while the list is also iterated when views are bound and added to the container. Nothing guards the list. Two overlapping refreshes could both read the same size gap and each add the full difference, so the cache ends up larger than the data. Unsynchronized ArrayList mutation can also break readers outright.

I'll wrap the list with Collections.synchronizedList so that single calls like get and size are safe. That alone doesn't make the check-then-grow step atomic, so I'll also hold the list's own monitor around the size comparison and the add loop. Locking on the list itself, rather than on a separate lock object, means any caller that iterates under `synchronized (views)` shares the same lock. The readers still need a look to confirm they do that. A shrinking data list should still inflate nothing. The other loaders use the same pattern and need the same treatment. A test should start two refreshes concurrently and assert that the view count equals the data size.